For chart lines that run from the top edge of the chart rectangle down to the bottom edge, the edges attached to the line come out in the wrong order: left and right are swapped, and so are top and bottom. Anything that depends on which edge is first, second, third or extra then works from mirrored edges. These lines need the same edge order as the rest of the chart.

In this branch, the directed line's start point lies between chartRect.topLeft and topRight, and its end point lies between bottomLeft and bottomRight. So the line crosses the chart from top to bottom. The edges it gets, though, are rightEdge as firstEdge, leftEdge as secondEdge, bottomEdge as thirdEdge and topEdge as extraEdge. That is the reverse of the start-to-end order in both pairs. The natural order, with left before right and the top edge (where the line starts) before the bottom edge (where it ends), still needs checking against the other branches of this method and against the code that reads firstEdge through extraEdge. I think the fix is to assign the edges in that order and leave the point construction alone.

Reversing the order at the consumers would be the wrong fix. Other line kinds probably share those consumers and already follow the convention. Some things in this branch are unclear to me and stay as they are: createPoint takes Line.Direction.HORIZONTAL, and the end point uses percentageBetweenLeftAndRight while the start uses percentBetweenTopAndBottom. A test should build a line through this branch and assert that firstEdge is leftEdge, secondEdge is rightEdge, thirdEdge is topEdge and extraEdge is bottomEdge.